The error screen's top bar still gets its colors from the old ViennaTopAppBarDefaults.colors helper in the topbar package. Other screens, such as loan details and transaction history, are moving their top bar styling to the app.navbar defaults. This screen should do the same, so the app uses one consistent source for top bar styling and the old helper can eventually be dropped.

Right now errorContent builds a TopAppBarWithStrings with an empty title and a back navigation icon that calls onClickBack. Its colors come from ViennaTopAppBarDefaults.colors in the topbar package, with containerColor set to ViennaPalette.upperA and navigationIconColor set to ViennaPalette.contentPrimary. Other screens are moving to ViennaDefaults.topAppBarStyle from app.navbar, and the top bar styling is split across topbar, viennatopbar and navbar packages. So I'm switching this screen too, swapping the import and the call. I pass both named arguments through unchanged, because they carry the screen's current look.

I keep the topbar.TopAppBarWithStrings import. The loan details screen already uses the app.navbar version, but switching the bar itself here is a separate decision. I still need to check two things: that topAppBarStyle accepts containerColor and navigationIconColor as named parameters, and that it returns the type the colors parameter expects. A screenshot or preview check should confirm that the error screen's container and back icon colors are the same as before.